The friend request row still uses older, component-specific theme tokens for its icon tint and dropdown text style and colour. The app is converging on a smaller, shared set of theme colours and typography. This row should draw from that shared set so it matches the rest of the UI.

Today FriendRequestRowSingletons tints its icon with GohereTheme.colors.iconTint. Both dropdown text slots, dropdownTextContent and dropdownMoreTextContent, use typography.menuItem with colors.menuText. These are one-off tokens. The theme is being consolidated around general names, and neighbouring code moves from text, textColor and headerText to textPrimary. So I point the icon at colors.icon, and the menu text at typography.button and colors.textPrimary. I swap names in place rather than adding local aliases or keeping the old tokens as deprecated forwards, because the consolidation probably retires those names across the project.

Visually, button typography may not match menuItem exactly, so the dropdown items should get a visual check. Every remaining use of iconTint, menuItem and menuText elsewhere still needs a look before those tokens can be dropped. A screenshot test of the row and its dropdown would catch unintended shifts in tint, size or weight.